In the image delete callback, the counter of successfully deleted files is a bare `i`. Right next to it is a loop index `j`, so the code is hard to follow. It should read clearly as a count of deleted files, and its behaviour should stay exactly the same.

Today `onDelete` walks the selected images with index `j`. It tries `FileDeleteChecker.delete` on each path. On success it bumps `i` and removes the item from `AppDataHolder.getInstance().images`. Afterwards, if `i > 0`, it shows a toast built from the count followed by the `R.string.ga` text. The `i`/`j` pair looks like two loop indices, yet `i` is really a tally of successes. A reader can easily mistake it for an off-by-one or a leftover index. Renaming it to `deleted` makes that plain. I keep `j`, because it truly is an index.

This is a pure rename. The loop, the condition, the toast text and the selection clearing that follows all stay as they are. No other code reads this local, so nothing else needs to change. This fits the surrounding clean-up, such as swapping the literal 8 for `View.GONE` elsewhere. A test need only confirm that the toast still appears only when at least one delete succeeds, and that it shows the right count.